The share action in the track menu is tested against one exact text that puts the artist before the album. Every screen should be able to word its share text its own way, naming the album or the artist first. Today that breaks this test, so the test needs to accept either order.

Today the test in TrackMenuTest picks the share entry, R.string.audio_context_menu_share, and checks that the started intent is ACTION_SEND. It then compares EXTRA_TEXT with the listening_to string built from one fixed detail line: song, then artist, album and year, then the URL. That pins a single order. The launcher lists more than one screen, Audio571668 and Audio571670. If each screen formats the share text in its own way, one of them probably puts the album before the artist, and an exact comparison would fail on a valid result.

I keep the exact comparison but allow two expected strings: the artist-first form and the album-first form. Both still run through listening_to with the same song, year and URL. I use assertTrue with the actual text as the message so a failure shows what was sent. Loosening the check further, for example to a substring match, would stop it catching a malformed URL or a dropped year, so I don't do that. A short comment explains why two orders are accepted.